The skip-registration bus is shared across the whole process. When one player activity is removed, the extension clears every subscriber on it, even if another player activity is still alive and depending on it. The flow then stops working for that surviving screen. Subscribers should stay in place until no player activity uses the bus. Closing an activity should still dismiss only that activity's own progress dialog.

Right now `SkipRegExt.remove()` calls `this.events.clear()` without any condition and then `dismissProgress()`. The bus from `SkipRegController.events(activity)` is shared, and `add()` treats `CreateDevice` being registered as the sign that handlers are already wired. So a second activity's `add()` skips wiring, and when the first one is removed, `clear()` wipes the handlers the second one still needs. I'll track the live activities in a static `WeakHashMap<PlayerActivity, Boolean>`: `add()` puts the activity in, `remove()` takes it out, and the bus is cleared only once the map is empty. A plain counter would drift if `remove()` were ever skipped. Weak keys let an activity that is gone for good drop out without leaking it. I'm also making `activityWeakReference` static and volatile. Handlers are wired once for the shared bus, so the reference they use probably has to be per-process rather than per extension instance. How it gets updated in `add()` still needs a look.

For the dialog, I'll call `ProgressDialog.remove(activity.getSupportFragmentManager())`. That way the dialog being torn down belongs to the activity passing through `remove()`, not whatever `dismissProgress()` resolves to. A test should add two activities, remove one, check that the handlers still fire for the other, then remove the second and check the bus is cleared.